The video send screen is out of step with the shared base fragment that all video form screens now use. Its settings still use the old per-module argument names for the app bar and the slide animations, and it obtains its Koin fragment scope the old way. It should build against the common settings and keep its slide-in and slide-out transitions and its link to the shared "videoform" scope.

Right now the fragment passes `appBarTextColor`, `navigationAnimAdd` and `navigationAnimPop` to `FragmentSettings`. The common settings class only knows `appBarTitle`, `appBarColor`, `statusBarColor`, `enterTransition` and `exitTransition`, and `BaseFragment` inflates the enter and exit transitions only when they are non-zero. So I map the slide-from-right animation to `enterTransition` and the slide-from-left animation to `exitTransition`, and I use `appBarColor` where the text colour was, keeping 0. The walkaround, congratulation and recipient screens are being moved to the same names, so this screen should match them.

The scope is currently a local created by calling `fragmentScope()` inside `init`. Like the sibling screens, I make it a `Scope` property delegated to `fragmentScope()`. I declare it before the `init` block, because the block reads it right away to call `linkTo` on the shared "videoform" scope and then to resolve the view model. It is still worth checking that the delegate can resolve at construction time, since the delegate is first read then. A test should pin down that the view model resolves from definitions in the linked common scope, and that the transitions are set.